In MainActivity, the loop that collects the six most recently used apps tracks how many it has taken in a counter named only `m`. The name hides what the value limits. It should be named for its purpose, in line with the loop over the same data in the cocktail list adapter. Behaviour must not change.

The loop walks `stats` in order. It takes an entry only when `m < 6` and the package is in `mInstalledApp`. Inside the try, it skips packages for which `isIgnoreApp` is true. For each remaining package it builds an `AppInfo`, adds it to `list` and increments `m`. The comment already says that ignored packages and failed icon lookups do not count toward the six. The single-letter `m` reads like a member-field prefix rather than a tally. I am renaming it to `count`, which matches the adapter factory that does the same selection.

This is a pure rename, so it is the right size. Extracting a shared helper would be a larger refactor than I want. The increment has to stay after `list.add(info)` inside the try. That keeps a `NameNotFoundException` from `getApplicationIcon` from counting. The `count < 6` test stays ahead of the installed-package check. A regression check should confirm that at most six entries are added, and that ignored packages and missing icons still do not use up a slot.